In CountdownUpdater's countdown branch, the text is copied into a redundant local alias `s` before the highlighted span is built. The extra name makes the code harder to follow. The goal is to use `text` directly, with no change in behaviour.

In the branch that runs while the countdown is still going, the code assigns `text` to a local `s`. It then uses `s` to build a SpannableStringBuilder and to find the span bounds: from `indexOf` of the countdown number up to the string's length, coloured with `quavotor_txt_orange`. The alias adds nothing, because `s` is never reassigned and always equals `text`. Reading `text` directly in all three places gives the same span and removes one name a reader has to track.

This is cleanup only, so I am not changing the `indexOf` result. If the number is not found, `indexOf` returns -1 and `setSpan` would probably throw. That behaviour stays exactly as it is now. The existing comment points out that `style` is never used, since the colouring comes from `highlightLink`. That is a separate concern, and I am leaving it alone here. No other code needs to change. An existing test of the countdown display, if one exists, should still pass unchanged.